The base class behind our list adapters is called IndicatorItemModel. That name suggests an indicator widget's item model. In fact the class supplies layouts and data to bound list items. Readers of the view models and item bindings get misled, so the class should carry a name that matches its job.

Right now MemberInvestmentInstituteVM declares its adapter as IndicatorItemModel and assigns it a MemberAdapter. MemberAdapter subclasses IndicatorItemModel and overrides getLayout so that every item uses one layout. The same type is the @Bindable listener variable in many item bindings, such as ItemInfoYcDateBinding, ItemMemberPermissionBinding and SearchLiveItemBinding, and in the casts in their setVariable and setListener implementations. The name is the only problem. Behaviour does not need to change, so a plain rename to BindDataProvider fits. Wrapping or aliasing the old name would leave both names in use.

Everything that references the type has to move in the same step. That means the import and field type here, MemberAdapter's supertype, the permissionAdapter object in MemberTopHeaderLayoutVM, and every binding base and Impl class, including the ones using the fully qualified name. The layout XML variable types probably need updating too, and the generated bindings must agree with them. I also need to look for any remaining IndicatorItemModel references. The check is that the project compiles and the member lists still bind their layouts and listener.